With a horizontal LinearLayoutManager, the linear item decoration reserves divider space below items instead of to their right until the first draw happens. Offsets computed before then assume a vertical list, so the first layout is wrong. The decoration should reserve space on the correct side from the very first layout.

Right now the `orientation` field starts as RecyclerView.VERTICAL, and only onDraw refreshes it from the layout manager. getItemOffsets reads that field to choose between setting outRect.bottom to the drawable's intrinsicHeight or setting the right-side offset. Layout runs before drawing, so the first offset pass for a horizontal list uses VERTICAL and puts the gap at the bottom. The comment on the field describes exactly this.

The fix is for getItemOffsets to read the orientation from `parent.layoutManager` when it is a LinearLayoutManager, the same way onDraw does, before it branches. If the layout manager is something else, it should keep the current value rather than reset it. I don't want to drop the field altogether, because onDraw still depends on it. The comment also needs updating so it says both paths refresh the value. A test should attach a horizontal LinearLayoutManager, run a layout with no draw, and check that the offset is on the right and bottom is 0. A vertical case should still set bottom only.